The follow-list adapter builds avatar URLs from a hard-coded server address, and other screens use different hard-coded addresses. This makes avatars break or disagree whenever the server moves. Avatar loading should use the app's single configured API base, with the same center-cropped display.

In getView, AttentionAdapter loads the followed user's avatar with Glide, joining a fixed host string to CommonUtil.getStoragePath(item.follow.avatar_id). It then calls an oddly named a() before into(holder.avatarView). The other adapters and the announcement details screen do the same, and some of them point at different host literals. So the base address is scattered and already inconsistent. I am replacing the literal with Constants.API_URL, which needs a new import. I still need to check that this constant holds the same scheme, host and port the storage paths expect. I am also using the readable centerCrop() in place of a(), since that is the crop the call stands for here.

The getStoragePath call and the target view stay the same. The load is still not wrapped in try/catch, so a missing avatar_id can still throw out of getView. This task changes only the URL source, not that behaviour. The matching adapters elsewhere need the same edit. A test should check that the requested URL equals the configured base plus the storage path for the avatar_id, and that center-crop is applied.